On the map-selection screen, the top bar holding the "next" button lives inside the select_map layout and duplicates the main screen's own "next" button and its children. After a locked level is picked, the main "next" is hidden, yet a lookup for a visible "next" can still find a button. A locked level should leave no reachable "next", so the bar needs to belong to the main layout.

Right now the select_map layout contains selectMaptop, and inside it a next RelativeButton wired to "next" with its own button_text, cost_img and cost_text children. The main layout already has a next button wired to "next" with button_text, cost_img and cost_text. So the window probably ends up with two views that answer to "next". Hiding one, as MenuJobsTest does after tapping onClickMapModel_2, does not mean no "next" can be reached. I move selectMaptop and its next button into the main layout so the screen's chrome sits in one place. Map-specific content such as characterLayout and map_center_scrollview stays in select_map. I prefer this to renaming the inner button, because both buttons call the same "next" handler and the lookup code should not have to tell them apart.

LayoutLookupTest has to match this. In the main entry, selectMaptop:RelativeLayout and selectMaptop/next:RelativeButton=next go after cost_text. In the select_map entry, the selectMaptop block and its next/ children come out, so map_center_scrollview follows LinearLayout203 directly. MenuJobsTest should assert that MenuPlayer.find on the decor view for "next" returns null once a locked level is selected. Tapping onClickMapModel_1 followed by "next" must still work.